The HTTP callbacks need a common way to deal with the platform's {code,msg,data} answer. A success code should go on to the listener, and any other code, or text that is not JSON, should be reported as a failure. Without that, each callback that wants a JSON object, a JSON array or a map of fields has to repeat this checking and may handle errors differently.

BaseHttpCallBack currently casts the raw response string to T and passes it to listener.success, so it never looks at the server's status code. I want callbacks that return the data object, the data array, or the data fields as a map of strings. All of them first need the same step: parse the text, read the code, and send anything other than HttpConsts.CODE_SUCCESS to onFailure with the server's msg. If I put that step in the base class as one protected helper, getSuccessJson, each subclass only has to pull out its own part of data. The helper returns the parsed object on success and null otherwise, and it has already called onFailure by the time it returns null. Callers must therefore just return on null and not report the failure again.

For edge cases, a JSONException is logged and becomes onFailure(-4, HttpConsts.ERROR_JSON_EXCEPTION). A missing or non-numeric code reads as -1 through JsonUtil, so it ends up as a failure. Tests should cover a 200 answer, a non-200 answer carrying the msg, and text that is not JSON.